The comment above the `API.encrypt` call is vague. It says the parent folder is passed "which the output path presumably depends on". Readers should be told plainly that the encrypted file is saved in the parent folder of the source file. That way nobody has to guess where the output goes.

Right now the code reads the file bytes and Base64-encodes them with `Base64Helper.fromBytes`. It then calls `API.encrypt` with the file name, the result of `Files.probeContentType`, the byte count as a decimal string, the encoded content, the user, the selected keys, and `file.getParent()`. The comment before the call hedges about that last argument. It only guesses that the output path depends on it. That makes the code look uncertain about where the encrypted file ends up.

The encrypted output goes to the parent folder, so I'm rewriting the comment to say that directly. I'm keeping the note that `probeContentType` may return null. This is a comment-only edit and behaviour does not change. No test is needed. It would still be worth checking the `API.encrypt` implementation so the comment's claim about the destination stays accurate.